Every screen holds the shared SessionManager instance under a name of its own: viewModel, gateway, settings, services, serviceRepository, service, coreConfig. Some of these names suggest a different kind of object, which misleads anyone reading country-config or SMS-flag access. Each screen should refer to the session by one consistent name, with behaviour left exactly as it is.

In SignInFragment the lazy SessionManager.getInstance() property is named viewModel. The name suggests an Android ViewModel, but it is the session singleton. Through it the fragment sets countryConfig when the default country is chosen, sets it again on each autocomplete selection, and reads isSmsIntegrationActive for the forgot-password click. The other screens follow the same pattern under different names. I'll rename each of these to sessionManager. That matches the sessionManager parameter name that SignaturePresenter and DataVehiclePresenter already use. I'm not introducing a wrapper or injecting the session, because that would change construction order and scope for a naming fix.

Only the name changes. The property stays a lazy SessionManager.getInstance(), so initialization timing is unchanged. This matters in SignatureActivity and DataVehicleFragment, where the presenter initializer reads the property during construction. The ordering comment in SignatureActivity has to mention the new names, and it still needs sessionManagerLazy declared above presenter. The remaining screens still need a look for leftover aliases. There is no new behaviour to test. Compiling the module and running the existing sign-in and signup flows should confirm that nothing changed.